Passkey sign-in, passkey registration and the social login flow all run against the activity captured when the auth service or bridge was built. That activity can be stale, probably after the main activity is recreated, so credential prompts and custom tabs may launch on a dead screen. These flows should use whichever MainActivity is live now and fail clearly when none is available. Separately, phone and email password login report the same tag to their callback, as do OTP and OOB MFA logins. The callbacks cannot tell the paths apart, and they need to.

Today `AuthService` keeps the `FragmentActivity` it was constructed with and passes it to `passkeyClient.signIn` and `passkeyClient.register`. It also passes it as one of the arguments in the account-based call near the top, alongside the same activity as the first argument. In the bridge, the social flow reads `socialService.activity`, and a comment claims `MainActivity.configureFlutterEngine` sets `VisaWalletPlugin.mainActivity` to that same object. That holds only while the original activity lives. Once it is replaced, the captured reference and the plugin's reference probably diverge, and the UI-launching calls target the wrong one. I'll read `VisaWalletPlugin.mainActivity` at call time in each of these places instead of trusting the constructor field. I'll also drop the comment that asserts they are equal. The first constructor argument in that account call keeps using `activity`, since it isn't launching UI against the current screen.

A null `mainActivity` needs a decision at each site. In the account call I use `Failures.fail("Could not get MainActivity")`. In the passkey paths I throw a `RuntimeException`. Neither catch clause there handles that, so it reaches the caller rather than `onError`. I'm documenting that so nobody assumes otherwise, and the same is already true of the `ClassCastException` case in registration. The social path keeps its existing null check, which replies with `INTERNAL_ERROR`.

For password login, both the PHONE and EMAIL branches currently build `AuthCallback` with tag 1. The MFA `otp` and `oob` branches in the bridge do the same. `sendPasswordlessCode` already uses 0 for phone and 1 for email. I'll give password login its own callback type taking 0 for phone and 1 for email, and give MFA a separate one taking 0 for otp and 1 for oob. Separate types, rather than tags on one shared `AuthCallback`, keep each flow's meaning local. The old comment said the callback stores credentials with the service's credentials manager. Whether the new callback still does that needs a look before I describe it, so the comment will state only what is passed. The `else` branches that throw `NoWhenBranchMatchedException` will go through `throwDefault()` so unsupported connection types fail consistently.

Tests should pin that phone password login passes 0 and email passes 1, and that otp MFA passes 0 and oob passes 1. They should also confirm that the passkey calls receive the current `mainActivity` even when it differs from the constructor activity. Finally, a null `mainActivity` should throw from the passkey methods without invoking `onError`.